The view lookups in LoginActivity's findViews are full of explicit casts such as (EditText) and (TextView) that the compiler no longer needs, because findViewById infers its return type from the field it is assigned to. The noise clutters the code and triggers redundant-cast warnings. The view setup should read cleanly with no change in behaviour, in line with similar cleanup across the other activities and adapters.

Right now findViews in LoginActivity wraps every findViewById call in a cast to the field's type: CircleImageView, EditText, CountryCodePicker, TextView, RadioButton, Button, LinearLayout and ScrollView. findViewById is generic and infers its type from the assignment target, so each of these casts is redundant. The lint and IDE warnings this produces hide the warnings that actually matter. I'm probably doing the same sweep in CommentListActivity, AcceptTermPrivacyActivity and the story adapter, plus other redundant casts like the lambda casts on listeners.

The fix is just to drop the casts. Every assignment goes to a field whose declared type is already the view type, so inference picks the same type the cast named and the runtime check is the same. If a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. I'm not switching to view binding here because that would change a lot more than warning cleanup. Behaviour stays the same, so there's nothing new to test. A compile plus a quick launch of the login screen, confirming the views bind and submit still works, is enough.